The login email screen's view model no longer builds against the shared code it depends on. The field-error and loader contracts have been reshaped, the user repository's join and social-login calls have new names, and the error logger now lives in another package with a differently named method. Layouts bound to this model may also need its email, wishlist and loading state to be readable. The screen should compile again and keep its current behaviour: email validation, the join request with error display and retry, Google social login, and its events and loader timing.

Right now the model implements FieldErrors and LoaderInterface through overridden properties: errorRepository, fieldStates, loadingFlag, version and retryCallback. It calls applyApiError, showLoaderWithDefaultDelay and hideLoaderWithDefaultDelay as inherited members. It uses userRepository.join and userRepository.socialLogin, and logs through app.logging.ErrorLogger.e. The email and wishlist flows it takes from sharedViewModel are private. There is also a private loadingState that backs the public isLoading. None of this matches the reshaped contracts any more.

Judging by the fragments I am updating alongside this, FieldErrors now keeps its helpers in a nested FieldErrors.FieldErrorUtils object. The fragment calls FieldErrorUtils.clearAll(loginEmailViewModel) in onStart. So the interface probably asks implementers for accessor methods instead of properties. I plan to implement getTranslator returning errorRepository and getErrorStates returning fieldStates. setError and resetField will delegate to FieldErrorUtils.setField and clearField. The error repository becomes a plain private constructor property. fieldStates stays a public map keyed by "email", because that key has to match the field name used for errors. The submit failure path calls FieldErrorUtils.applyApiError with this@LoginEmailViewModel, because inside the coroutine a bare this would not be the model. I could write a local applyApiError wrapper, but calling the utility directly is what the sibling social-connect fragment already does, so it keeps things consistent.

LoaderInterface now names its members loadingState, shownAt and onShown. That clashes with my private loadingState, so I rename that one to loadingAlias and keep isLoading pointing at it. The social-login success path sets loadingAlias to true, as before. I override loadingState and keep loadingFlag as a public alias for it, since a layout probably still binds to that name; I still need to check that. The loader helpers become showLoaderDelayed and hideLoaderDelayed. The failure branch keeps its explicit 500L. The success branch and the social path call hideLoaderDelayed with no argument, which probably means it falls back to the default delay that the old WithDefaultDelay variants used. I should confirm that default in the interface.

emailState and wishListState become public. The fragment now inflates through DataBindingUtil and calls setViewModel, so the layout probably reads these flows directly. They are still the same shared flows, so an email typed on another login screen still shows up here. The repository calls become userJoin and userSocialLogin, and ErrorLogger moves to the logging package, with e renamed to error and still taking a tag and the throwable. Both social-login error branches still show the popup with a retry that reruns loginWithGoogleAccount.

There are a few edge cases I must not disturb. When the token is null, the request is skipped and no event is emitted, but the loader coroutine has already been launched. On a successful social login with user.loggedIn false, nothing is emitted. On success, SocialLoginSucceededAction is emitted, then CancelAction after a delay of 1000. The retry on join failure must rerun the whole submitEmail, including validation against the current email. I still need to check where onShown and shownAt are consumed, so that the retry callback still reaches the error handler under the new names.

Tests should cover several things. A failed userJoin sets the "email" field error through the utility, and the loader hides after 500 ms. A successful join hides the loader and emits the expected action. A successful social login for a logged-in user sets loadingAlias, emits SocialLoginSucceededAction, and then CancelAction one second later. A null token emits nothing. Finally, FieldErrorUtils.clearAll on the model resets the email field.